GamePkg's version code, version name and icon URL getters crash with a NullPointerException when the package has no apkPkg attached. Callers that read these on partially populated game packages bring the app down. The getters should return harmless defaults instead.

Right now getVersionCode, getVersionName and getIconUrl all dereference apkPkg directly. A GamePkg can exist without apkPkg, probably when it is built from incomplete JSON or a parcel, so any UI or logging path that asks for these values throws. I could make apkPkg non-null at construction, but that means touching every creation path and the Parcelable/JSON handling. Guarding inside the getters is local and covers every source. These getters are marked serialize = false, so the guard does not change the serialized output.

For the defaults I'll use -1 for the version code, since no real version uses it and callers comparing versions can recognise it. For the name and icon URL I'll use an empty string rather than null, so string operations and image loaders don't fail. The getter between the version name and the icon URL still needs a look for the same kind of dereference. A test should build a GamePkg with a null apkPkg and check that it returns -1, "" and "". It should also check that a populated apkPkg still passes its real values through.